The Winday screen's web view still resolves tapped links through the old single-call deep-link parser and its separate target enum. Links opened there should go through the app's current deep-link resolution, so in-app routing stays consistent with the rest of the app while external links keep working.

Right now the URL-loading callback in WindayFragment calls DeepLink.parse(url, viewModel.repository), reads getDestination(), and compares it against DeepLinkTarget.PROCEED_TO_APP. Anything else goes to viewModel.openRoute; otherwise it falls through to the "external-link" handling. The deep-link code is moving to a factory that builds a Destination, and the model package now exposes Destination in place of DeepLinkTarget. So this call site has to switch to DeepLinkFactory.Companion.create(url, viewModel.repository).build() and compare against Destination.PROCEED_TO_APP. I am keeping the control flow exactly as it is and only replacing how the destination is obtained, because the branching on PROCEED_TO_APP and the external-link fallback are still correct.

I reach the companion explicitly because this is Java calling Kotlin, and the factory probably has no static wrapper. viewModel.openRoute has to accept Destination now, so its signature and other callers need a look. A test should check that a known in-app URL routes through openRoute. It should also check that an unrecognised URL containing "external-link" still reaches the external branch.